The image-rendering lambdas, including ComposableLambdaInvoker's UrlImage path, still refer to the color-filter type by the unclear name androidx.compose.ui.graphics.h_2. Its companion is referred to as h_2.a_2 and h_2.b. This makes signatures and call sites hard to read and easy to misuse. The color-filter parameter should be typed as ColorFilter throughout, with ColorFilter.Companion at tinting call sites, and behavior should stay unchanged.

In ComposableLambdaInvoker, the kind-1 constructor takes a graphicsValue of type androidx.compose.ui.graphics.h_2 and stores it in payload6. The invoke branch for kind 1 later casts payload6 back to h_2 before rendering ImageKt.UrlImage. The value is clearly the color filter that an image composable accepts. The name h_2 hides that, so I want both the constructor signature and the cast to name androidx.compose.ui.graphics.ColorFilter. I'm keeping the parameter name graphicsValue here to keep the edit narrow; a rename would be a separate tidy-up. Nothing about the flags, kind, or payload layout changes.

This only works if every other reference moves at the same moment. ImageWithDescriptionLambda and BitmapImageLambda store colorFilter fields and constructor parameters of that type. The tinting call sites in ChevronIcon, ComposeFunctionDispatcher, MoneyInfoComposables and CountdownDispatchFunction use h_2.b and h_2.a_2.a; those become ColorFilter.Companion and ColorFilter.Companion.a. Any remaining h_2 reference under androidx.compose.ui.graphics still needs a look, because a partial rename breaks compilation. The rename isn't a runtime change, so the main check is that the project compiles. Beyond that, a test that renders a tinted URL image through the kind-1 invoker should still show the filter applied.